Null checks in SubscriptionChangeContinuation's `create` and `invoke` call `Intrinsics.e`, a name that says nothing about what it does. Across the codebase they should use `Intrinsics.checkNotNullParameter`, so readers see that a parameter null check happens and which argument it covers.

Today `create` and `invoke` each guard the completion continuation with `Intrinsics.e(continuation, "completion")`. The check itself is fine. The problem is the name: `e` hides that this is a non-null parameter assertion. Other classes such as ContextHolder, ItemImageCoroutine and LockUtils are getting the same rename to `checkNotNullParameter`, so this file should match. I keep the argument order and the "completion" label as they are, so the failure message stays the same.

I only change the call name and nothing else. The casts, how the new SubscriptionChangeContinuation is built, and the call to `invokeSuspend(Unit.INSTANCE)` all stay as they are. A few places, such as NextDepartureFinder, still use `Intrinsics.e` for some arguments, so I need to check that `Intrinsics.e` still resolves for them. A test should show that passing a null completion to either `create` or `invoke` still throws, and that a non-null continuation runs as before.